In GMT mode, busy hours taken from a template's time zone shift by the wrong amount at certain times of day. If the local zone and the template's zone are on different calendar dates at that moment, the shift comes out off by a day (for example −16 instead of 8). The shift should always be the actual offset between the two zones, whatever the time of day.

getTimeZoneDiffer takes one Calendar instant, clones it into the default zone and subtracts the two HOUR_OF_DAY values. That works only while both zones show the same date. With the default zone at UTC+8 and the template zone at GMT, 20:00 GMT is 04:00 the next day locally. The result is then 4 − 20 = −16 instead of 8. So the busy-hour shift is probably wrong for part of every day, depending on when the report is built.

I could patch the day wrap by adding or subtracting 24. But the real quantity is the difference in offsets, so I'll compute it directly. For each calendar I add ZONE_OFFSET and DST_OFFSET, subtract one sum from the other, and divide by an hour in milliseconds. Daylight saving at this instant is still counted. Integer division drops a half-hour difference, and the comment should say so.

A test should set the default zone 12 hours from GMT, on whichever side puts it on another date right now. It should expect ±12 against GMT, and 4 or −20 against GMT+08:00.